The binding classes call the data-binding adapters through single-letter methods such as `ViewBindingAdapter.g`/`d` and `TextViewBindingAdapter.h`/`i`. From those calls you cannot tell whether a line sets text, text size or padding. Reviewing or debugging these bindings means guessing. We want every such call to use the adapter's descriptive method name. The views must get exactly the same values under the same dirty-flag conditions as they do now.

Here, the bind step tests `dirtyFlags` against fixed masks: 0x410, 0x402, 0x401, 0x420, 0x480 and 0x408. When a mask matches, it calls an adapter by a letter. `ViewBindingAdapter.g` and `.d` go to the container and the subtitle view. `TextViewBindingAdapter.h` gets `name` or `subtitle`. `TextViewBindingAdapter.i` gets `listingDetailTextSize`. The click-listener, visibility and typeface calls already read clearly. The problem is only naming: nothing in the call says what `g`, `d`, `h` or `i` does.

I map the letters consistently everywhere: `h` becomes `setText`, `i` becomes `setTextSize`, `g` becomes `setPaddingTop` and `d` becomes `setPaddingBottom`. I change only the call targets. The masks, the order of the blocks and the arguments stay as they are, so only the names in the bind step differ. I am not renaming the local values. Their names mention "PaddingLeft", yet they are passed to `g`, which becomes top padding. That mismatch still needs a look, but it is a separate question from the call names. If the `g`/`d` mapping were wrong, padding would move to another edge, so I want to confirm what those two methods actually set before relying on it.

The same letters show up in `ListingItemBinding`, `ListingHeaderBinding` and both `PaddedTextBinding` classes. In one `PaddedTextBinding` the adapter is also referenced by an unclear package path (`androidx.databinding.k.e`), which needs the readable adapter class. `TextFieldBinding` also calls its own lifecycle methods by letters (`L`, `V`, `H`, `r`), so those need the matching renames, comments included. A test should set one property at a time and check that only the matching view property changes: for example, setting only `name` updates the title text. It should also check that each padding value lands on the same edge as before.